A Wi-Fi network profile that sets an IMSI encryption key URL on a non-SIM profile type currently makes the parser throw an IllegalArgumentException. The exception escapes parsing and aborts creation of the whole profile set. Such an input should be treated like any other malformed profile: log a warning, drop only that profile, and keep parsing the rest.

Today parseProfile catches XmlPullParserException, IOException, CertificateException and IllegalStateException. For those it logs "failed to parse WifiNetworkProfile XML" and returns Optional.empty(). The validation step, though, deliberately throws IllegalArgumentException when profileType != 3 and getOptionalImsiKeyUrl() is present. A comment there says this propagates out of the stream in the constructor and out of create. One bad profile should not take down every valid profile parsed alongside it. That is inconsistent with how other validation failures, such as the SIM credential conflict, already return empty. I could convert the throw into a logged Optional.empty() at the validation site. Widening the catch is broader, though: it also covers any IllegalArgumentException raised by attribute value parsing, such as a bad number or enum value. Those are probably just as input-dependent and should only drop the offending profile. It does mean a genuine programming error of that type would also be swallowed and logged, which I accept since it is still logged with its cause.

Both explanatory comments need rewriting so they no longer claim the exception propagates. A test should feed a non-SIM profile carrying an ImsiEncryptionKeyUrl next to a valid profile. It should assert that creation succeeds, that only the valid profile survives, and that a warning is logged.